The view binding classes for the dialog layouts look up their child views through R.ViewIds, which does not match the project's generated resource class. Android exposes view ids under R.id, so these bindings should use it. That way they compile against the real resources and find their views at runtime.

Right now PopupDialogBinding's bind method walks a labeled missingId block. For each of ll_right, tv_content and tv_left it sets id from R.ViewIds, calls ViewBindings.findChildViewById and breaks out on null, so the first missing id gets reported. R.ViewIds is unclear. The standard generated R class puts view ids in the nested class R.id, so I'll point each lookup at R.id.ll_right, R.id.tv_content and R.id.tv_left. The check order, the breaks and the TextView types stay exactly as they are. I'm not touching the logic, only the id source, because the layout ids themselves are fine.

The same wrong reference sits in the sibling bindings: ReminderPopupDialog, XcxDialogLayout, HomeAppUpdateDialog, PrivacyDialog and IdlePricePopupDialog. Several of those also import annotation, viewbinding, g or q1 packages that should be androidx.annotation and androidx.viewbinding. I still need to check this file's imports. A test should inflate each layout, bind it, and assert that the fields aren't null. It should also assert that a layout missing ll_right reports that id first.